Submitting new WiFi settings from the SD card settings dialog misbehaves. When the card's confirmation arrives, the user gets no confirmation, and the dialog's current info does not take on the confirmed settings. If the dialog is closed before any reply comes back, the app keeps resending the update every 8 seconds and keeps showing timeout toasts long after the user has left. Sometimes the resend loop may not notice the reply at all. After a submit, the confirmed settings should become current and the user should be told. Closing the dialog should end the resending.

Today `submitWiFiInfo` creates a `ScanHandler` on the UI thread and starts an "updateWiFiInfo" thread. That thread loops while `receiveInfo` is false. On each pass it sets `submitSetting`, sends the update, and waits up to 8 seconds on `updateInfoCondition`. If there is still no reply, it posts message 1 to `scanHandler` to show the timeout toast. On the reply, `InfoHandler` clears `submitSetting`, stores the info in `wifiInfo_afterSetting`, sets `receiveInfo` and signals the condition. Nothing else acts on that info. `wifiInfo` stays as it was and the user sees nothing.

The first cause is that `receiveInfo` is the only exit from the loop. It is a plain field written on the main looper and read on the worker thread, so the worker is not guaranteed to see the write. If the card never answers, or the user cancels or presses back, nothing ends the loop. The thread keeps resending and keeps posting toasts against a dialog that is gone. There is also a narrower race. `InfoHandler` clears `scanHandler` when the reply arrives. If that happens between the worker's `!receiveInfo` check and its `scanHandler.obtainMessage` call, the worker dereferences null.

I will make `receiveInfo` volatile and give the loop a second way out through `stopScanThread`, which is also volatile. I'll set `stopScanThread` in `onStop`, which covers every path that closes the dialog: cancel, back, and the alert shown after submission. Setting the flag alone is not enough, because the worker may be parked in an 8-second wait. So `onStop` also takes `lock` and signals `updateInfoCondition`, and the thread wakes at once and sees the flag. I prefer `onStop` to hooking each button. Hooking the buttons would miss back presses and any other dismissal path. The timeout branch will check both flags too, so a close during the wait does not produce one last toast.

For the null race, the thread captures its own reference to the handler when it is created, named `timeoutHandler`, and posts through that. `InfoHandler` can keep clearing the field. I'd rather not stop the clearing, since other code may rely on the field being null after a reply.

On the reply path, `InfoHandler` should also copy `wifiInfo_afterSetting` into `wifiInfo` and call `alertInfoSubmission()`, so the confirmed settings become current and the user is told. The class comment on `InfoHandler` needs updating to match. One interaction needs care. If closing that alert closes the dialog, `onStop` fires and signals again. That is harmless, because `receiveInfo` is already true and the loop has exited or is about to. The signal happens under the lock, as `Condition.signal` requires.

A test should close the dialog before any reply arrives and pin down two things: the update thread ends promptly without waiting out the 8 seconds, and no further sends or timeout toasts follow. A second test should deliver a reply while a submit is pending. It should check that `wifiInfo` now holds the replied info, that the submission alert is shown, and that no timeout toast appears afterwards. If it can be arranged, a third test should deliver the reply right at the end of a wait, to confirm that the timeout path does not throw once `scanHandler` has been cleared.